Several download workers pull audio parts from one shared queue without coordinating. Two workers can grab the same part, or one can hit an out-of-bounds error when the queue empties between its check and its take. Parts should be handed out exactly once, and downloads should not crash.

Each worker loops while downList.size() is above zero, errorCount is under 15 and isStillDownloading holds. Inside the loop it calls downList.get(0) and then downList.remove(0) as two separate steps. With several workers on the same list, two of them can both read index 0 and download the same part. Or the last element can vanish between the size check and the get, which throws. The retry path also calls downList.add(p) from any worker at any time. I'll make the take atomic by locking on downList itself and using remove(0)'s return value. Inside the lock I re-check isEmpty and break out if it is empty, because the loop condition is read without the lock and can be out of date. The re-add on error goes under the same lock.

I'm keeping the unlocked size() in the while condition. It is only a hint now, because the locked isEmpty check is what actually decides. Switching to a concurrent queue would be tidier, but it means changing how downList is declared and probably how it is filled. Locking on the existing list is the smallest fix. errorCount++ is still unsynchronized, so the limit of 15 is approximate; that is a separate issue. It still needs checking whether other code touches downList while the workers run, because any such code should take the same lock. A test should run several workers on a small list and assert that each part is downloaded exactly once and that no exception is raised when the list drains.